The quote-page components buffer their real-time data requests under the current frame id. They later try to remove those requests using whatever getFrameId() returns at that moment. That value changes with orientation and the current page, so removal can miss and stale realdata requests stay buffered and keep pushing. Removal should always match the frame the request was registered under.

Today requestData in StockTotalDeal buffers the 4091 request through MiddlewareProxy.justAddRequestToBufferForRealdata with getFrameId() and resolveId(). removeRequestStruct then calls MiddlewareProxy.removeRequestStruct with a fresh getFrameId(). The existing comment says it matches the buffered request because the protocol id and resolveId() are the same. But the frame id is recomputed, and by the time removal runs the view may be in a different landscape frame or page. The lookup then probably misses and the request stays in the buffer. StockBSMM, StockMMDL, StockYDMM, StockSDMM and StockCJMX have the same pattern, so they need the same fix.

I'll remember the frame id used at buffering time in a field that starts at -1. removeRequestStruct uses that field, and falls back to getFrameId() only if nothing was ever buffered. I considered recomputing the frame id from landFrameId at removal time, but that would still depend on state that can change in between. Storing the value used is simpler and exact. In StockCJMX the refreshClient removal is a separate request and stays on getFrameId(). A test should buffer a request, change the frame id (for example by rotating), then remove it, and assert that the buffered entry is gone.